Opening a scheduled-alert notification is supposed to show that alert's entity on the map. Today the alert is handed to the map-opening code on whatever thread the alerts SDK uses for its callback, so the map is driven off the UI thread. Tapping such a notification should reliably open the map on the alert.

In the notification handling, the ScheduledAlertNotification branch calls alertsManager.fetchScheduledAlertsById and passes this::showAlertEntityOnMap straight in as the callback. The alerts SDK delivers the fetched alert on its own worker thread, so showAlertEntityOnMap runs there. That method opens the map, which means touching navigation and views, and that has to happen on the main thread. The other branches, such as navigateToFeedFragment and the EmergencyAlertProcessor path, run in place and are left as they are.

I'll keep the fetch as it is and wrap only the callback, so the worker-thread result is posted with runOnUiThread before showAlertEntityOnMap is called. Making showAlertEntityOnMap switch threads itself would also work. Keeping the hop at this call site shows where the thread boundary is and leaves the method free of assumptions about its caller. I'll add a comment saying why. A Robolectric test should pin down that the map opens on the alert's entity once the main looper is idled. Teardown has to destroy the activity so the singleton alerts SDK does not leak into the next test.